The video item model in app.video.callbacks is named VideoItem2. The "2" suffix says nothing and suggests that some other version exists. Category_Videos and every other holder of these lists should refer to the model by a plain, meaningful name, so the code is easier to read and maintain.

Category_Videos imports VideoItem2 and keeps its loaded videos in an ArrayList of that type. The list's size is the FROM offset for the next page request. CategoryInitCallback and CategoryPageCallback fill it from VideoListParser results, and the VideoListAdapter displays it. The type name is the only problem here. Nothing about paging or offsets needs to change.

The model class itself is being renamed to VideoItem, and this is a pure rename with no wrapper or alias. That means every reference has to move together or the build breaks. In this file that is the import and the videos field. The same edits apply to the callbacks, adapters, fragments, Video_Notificaion and Search_Videos. VideoListParser.parseVideos probably returns the renamed type, so its signature needs a look. The compiler is the main check, since behaviour should stay the same. A small test that loads a category's first page and then the next should still show the second request using the current list size as its offset.